The scheduled-conference list builds its rounded card backgrounds from a set of in-house shape helpers whose names and behaviour are unclear. They copy what Material Components already provides but cannot be used with it. I want the whole-card and middle-row backgrounds built from the standard Material shape drawable and shape model instead. The rendering must stay the same: a whole card has all four corners rounded to the card radius, and middle rows have square corners. Doing this lets the list rely on a documented, maintained API rather than opaque helpers.

Right now, when ConfScheduledListAdapter binds a row with itemType 0 (a whole card) or 2 (a middle row), it creates a ShapeDrawable2. It also creates four RoundedPathShape corners, four TypedSlot(0) edges and four FixedCornerSize values. For a whole card those sizes come from radius; for a middle row they are 0. It then assigns all of these as public fields on a ShapeAppearanceBuilder(0) and passes the builder itself to setShapeAppearanceModel. The result is wrapped with RippleDrawableFactory.createRipple. These helpers are a field-assignment copy of the Material shape API. Their names say little about what they do, so the code is hard to read and cannot take part in anything that expects real Material types.

The need is simply to swap in the real types, with the same shape for each case. Each field maps one-to-one. ShapeDrawable2 becomes MaterialShapeDrawable, RoundedPathShape becomes RoundedCornerTreatment, TypedSlot(0) becomes a plain EdgeTreatment, and FixedCornerSize becomes AbsoluteCornerSize. ShapeAppearanceBuilder becomes ShapeAppearanceModel.builder(). The builder is different in one way that matters: it is configured through setters, and setShapeAppearanceModel takes a built ShapeAppearanceModel, not the builder. So I have to call build() before handing it over. That is the only place where the translation is more than renaming.

I could collapse each block into one call, such as setAllCorners plus setAllCornerSizes, and that would be tidier. But I am keeping the per-corner, per-edge structure for now, so the change stays a faithful one-for-one replacement and is easy to check against the current behaviour. The local variable names are odd: rightTop is set as the top-left corner and leftTop as the top-right. Since all four treatments are identical rounded corners, the mismatch has no visual effect, and I am leaving the wiring alone rather than mixing a cleanup into the type change.

For edge cases, the middle-row branch uses AbsoluteCornerSize(0). With a rounded treatment and a zero size it should draw square corners, as today, so adjacent rows still join without a seam. The whole-card branch depends on radius, which is resolved earlier from card_view_radius; that stays untouched. The margin handling is also unchanged: the whole card gets 9dp below, and margins are reset on every bind so recycled holders do not keep old spacing. The type 1 and bottom branches use drawable resources, at least in the part I am editing, but they still need a look to confirm none of them builds shapes through the old helpers.

Other parts of the code depend on the drawable type. RippleDrawableFactory.createRipple now receives a MaterialShapeDrawable, so its parameter type probably needs to change or widen to accept it; I need to check it. If the old helper classes are no longer used anywhere, they can probably go, but I need to search for other users before removing them. The project also needs the Material Components dependency on the classpath, which I should confirm.

A test should bind a whole-card row and check the ripple's content. It should be a MaterialShapeDrawable whose model has four rounded corners, each of size radius. It should do the same for a middle row and expect four zero-sized corners. It should also confirm the whole-card bottom margin is the 9dp value.